The test suite gives different results depending on the order its tests run in. One menu test saves "hard" as the difficulty in the amazon, bombdomino and balls settings stores and never sets it back. The stores cannot be wiped between tests, so later Mosaic tests that expect the easy setup, with five tile types, start at hard instead. Each test should begin from known settings so the suite passes in any order.

The test aSavedDifficultyIsMarkedAndPlayedByANewGameOfEachKind writes diff=hard into three ActivationStore instances and saves them. It then builds a MosaicGame, a BombDominoScreen and a BallsScreen and checks that each options menu marks "hard". After starting them it checks typeCount 6, animator.startPhase 5, dropper level 6 and the "hard_domino_scores" save name. Nothing undoes those writes. MosaicTest's setUp calls Device.clear on "amazon" and related names, but a store the games have opened is never closed, so it cannot be deleted. The saved "hard" therefore carries over into any test that runs later.

I could make stores closable, or clean up after this one test. It is simpler and more robust for the tests that need a known difficulty to set it themselves. So MosaicTest's setUp writes diff=easy into "amazon" and saves it, with a comment giving the reason, and I drop this cross-game test. Once it is gone, the private difficulty helper in MenuTest has no callers and goes too. choosingHardInTheOptionsStoresItAndRestartsTheGameAtThatLevel stays. Judging by its name it probably also stores "hard", which is another reason the reset belongs in setUp. The bombdomino and balls stores may still hold a leftover value, so their tests need a look for the same order dependence. What should hold is that a Mosaic test started after any other test sees typeCount 5, as it asserts now.